Two Retrofit callbacks in FacilitatorReportDistrict, one for SankalpPojo and one for the SDGPojo list, hold the serialized response in variables named `sankalp4` and `test6`. The names don't say what the value holds and don't match each other. I want the naming made consistent and clearer, with behaviour left exactly as it is.

In both `onResponse` handlers, the response body is serialized with `new Gson().toJson(...)`, logged, and then compared to an empty JSON literal to decide whether to show the info `DroidDialog`. The Sankalp handler compares against `"{}"` and the SDG handler against `"[]"`. The local variables are called `sankalp4` and `test6`. Those names look like leftover scratch numbering, and they hide the fact that the two blocks do the same thing. I'll rename both to `msg`. That matches the text they are already logged with ("msg" + ...), and each one is scoped to its own callback, so there is no clash. The log tags stay "resr" and "test", and the comparison strings stay exactly as they are.

I'm not pulling this into a shared helper. The two checks compare against different literals, they work on different body types, and one handler also keeps `listData`. Extracting them would be more than a naming cleanup. Since nothing about behaviour changes, no new test is needed. I'll only confirm that the file still compiles and that the empty-response dialogs still appear.